HTTP status codes are written as bare integers such as 409, 500, 302 and 201 in several places, including the default session security error code in AuthenticationServiceImpl. That makes intent harder to read and typos harder to spot. Each literal should use the named servlet status constant, with unchanged behavior.

In AuthenticationServiceImpl, sessionSecurityErrorCode starts at 409. The same 409 is the fallback passed to Config.getParameters().getInteger for "session.security.errorcode". The two literals have to agree, and nothing ties them together except that I write the number twice. HttpServletResponse.SC_CONFLICT is 409, so I use it in both places. The value stays the same, and the field initializer and the config default now visibly share one constant. I keep the doc comment's mention of 409, since it tells readers the actual number. I don't add a private constant of my own, because the servlet API already names every status used here and the other files use those names too.

The same swap goes through the other handlers and servlets: 200, 201, 202, 301, 302, 400 and 500 each become the matching SC_ name. I check that each file imports HttpServletResponse, and I pick the name whose value really matches; 302 is SC_MOVED_TEMPORARILY. A test should pin down that when the config key is absent, the default stays 409.